The startup loader passes its error message back through `kotlin.jvm.internal.Ref.ObjectRef`, an internal helper from the Kotlin compiler runtime that is not meant for application code. The "server unreachable" message should travel through an ordinary, supported holder. The failure reported on screen must stay the same.

`loadApp` takes `fehler` as a `Ref.ObjectRef<String?>`. When `app.api.info()` throws, it sets `fehler.element` to the "Server nicht erreichbar" text and returns true. The caller in `AppContent` creates the ref inside `withTimeoutOrNull(15_000)` and then copies `fehler.element` into `failure`. `Ref` is internal to the Kotlin compiler runtime, so relying on it is fragile. The function already takes `loggedIn` as a `MutableState<Boolean>`, and that `MutableState` import is already in the file. Using `MutableState<String?>` for `fehler` follows the same pattern and needs no new type. A lambda callback or a result type would also work, but either would reshape the signature for no real gain.

The caller has to change with it: it creates `mutableStateOf<String?>(null)` and reads `.value`, and both files drop the `Ref` import. Behaviour should stay the same. `failure` is still null unless the info call fails, and the message text does not change. A test should check that a throwing `info()` leaves that exact string in the state and returns true, and that a successful call leaves it null.